Event-bus action codes such as "_12", "_13", "_14", "_23" and "_24" are scattered as bare string literals across the fragments and TCUtils that post and handle space-station and space-content events. Nobody can tell what an action means without tracing where it is posted, and a typo in one literal quietly breaks a listener. These actions should be referred to by descriptive shared names, so that the code reads clearly and every sender and receiver stays in step. Runtime behaviour must not change.

Right now AllFragment2's onMessageEvent switches on msg.action against literals. "_14" and "_12" call notifyFocus4SpaceStation with false and true for the id in msg.obj. "_23" forwards a SpaceContentBean's focus as "1" or "0" to notifyFocus. "_13" and "_24" route a bean to updateLike and updateReply. The same codes are hardcoded in AllFragment3, FocusFragment and TCUtils. TCUtils posts "_12" or "_14" depending on isFocus() after reverseFocus(), posts "_23" from doTCDataFocusChange, and picks "_13" or "_24" for love and reply changes. Because each meaning lives only in the matching strings at both ends, the codes are opaque and easy to get wrong.

I'll use named String constants in an EventActions class in the event package, next to EventMessage. They have to be compile-time constants, static final String with literal initializers, or Java won't accept them as switch case labels. An enum would mean changing the action field on EventMessage and every caller, so I'll keep the string values exactly as they are. Then any sender or receiver I don't touch still matches. In this file I swap the five case labels and add the import. The comment that names the two station actions should use the new names too. The logic does not change.

Other files need the same treatment. FocusFragment also handles "_16", "_17", "_18", "_19", "_20", "_21" and "_26", and those need constants as well. I still need to grep for any remaining string literal so that no sender ends up out of step with its handler. A test should check that each constant still equals its old string value. It should also post JOIN_SPACE_STATION and SPACE_CONTENT_FOCUS_CHANGE and confirm the adapter gets the same calls as before.